Three tests in PushTest (the video invitation, matched-job and older-notice ones) each repeat the same long expression to read the notifications the app has posted. Each also declares a local application value that exists only to feed that expression. The duplication makes the tests noisier and means any change to how posted notifications are read has to be made three times. I want one shared way in the test class to read the posted notifications. All three tests should use it and keep exactly the same behaviour and assertions. New push tests should be able to reuse it.

Today each of videoInvitationPushIsShownStoredAndSynced, matchedJobPushIsShown and olderNoticeOpensItsOwnNotice starts by binding app to RuntimeEnvironment.getApplication(). After the pushes settle, each test takes the NotificationManager from that application, wraps it in shadowOf, and reads allNotifications. The assertions then work on that list. They check the single shown title, or pick the older notice by its "android.title" extra and inspect the saved intent of its contentIntent. The code is copied word for word in all three places.

I plan a small private function on the class that gets the application from RuntimeEnvironment and returns the shadow's allNotifications. Each test then replaces its inline expression with a call to it. I prefer a function to a class-level property. The list has to be read at the point of assertion, after jobPush and host.settle() have run, not when the test instance is built. Calling RuntimeEnvironment.getApplication() inside the function also means the current test's application is always used, rather than a value captured earlier. A lazy property would probably work, but it would hide when the read happens, and a plain function makes that obvious.

Once the tests stop building the expression themselves, their local app values are no longer needed. Before I delete them, I still need to check the rest of each test body for any other use of app, such as starting activities or reading resources. If a test has one, it keeps its local. The imports for Context, NotificationManager and shadowOf stay, because the new function uses them and olderNoticeOpensItsOwnNotice still calls shadowOf on the content intent. I'll place the function near jobPush so the push helpers sit together.

This is a behaviour-neutral refactor, so no new test is needed. The three existing tests should pass exactly as before. They still check "Video interview invitation", "A job matches your resume", and that the older notice's tap intent carries "vi" in its "from" extra.